The web screen reads its navigation arguments (URL, post data, keywords, error and back-navigation flags) through an accessor whose name says it returns the view model. That misleads anyone reading the code. I want it named for what it returns, with no change in behaviour.

Today every reader of the web fragment's arguments calls WebFragment.getViewModel. That includes the error handling in the WebViewClient, the success-keyword check, the post-data load in LoginOtpCallbacks and the back handling in WebFragmentFactory. The fields read are getCheckReceivedError, getSuccessKeyword, getPostData, getWebCanGoBack and getUrl, so the value is plainly the argument object. A real view model also exists, UrlViewModel, built through the factory's case 3. Calling both a "view model" invites confusion. The fix is a rename of the accessor at every call site, not a change to how the arguments are stored.

The logic must stay the same. ERROR shows when offline or when checkReceivedError is true. An empty successKeyword disables the check. Non-empty post data goes through postUrl as UTF-8, and GET is used otherwise. Back goes into history only when webCanGoBack is set and the WebView can go back. The default factory branch still passes the argument URL as the view model's single parameter. UrlViewModel also gains a urlLiveData field that observers probably need to use. Tests should pin the error rule on and off the network, and the POST versus GET choice.